After a subscription-list sync finishes successfully, the contact status subscription cache is simply emptied, so `isSubscribed` returns false for every user until new append responses arrive. This happens even when the stored subscription list still holds entries. After a successful sync, the cache should match the stored subscription list, so subscription checks stay correct once `clearAll()` or any other sync completes.

Today the callback handles a `UserListSyncResponse` by waiting for the final packet. On success it reaches the branch where `clearAll || entityMap.isEmpty()` holds and calls `entityMap.clear()`, and nothing fills the map again. A failed sync leaves the cache untouched. The only thing that fills the map is a successful append response, which keys entries by user id. So a successful sync drops every subscription the client knew about, even though the list itself was just synced. The fix is to refill the map right after clearing it. I take the entries from `CloudResourceManager.getInstance().getItems(Command.ListType.SUBSCRIPTION_LIST.getType())` and key them with `Long.parseLong(entity.getId())`, so lookups match the append path. I prefer this to skipping the clear, because clearing first also removes entries that the server no longer lists. The map being refilled is probably the same one `isSubscribed` reads through `subscribedContacts`. I still need to confirm that.

There are edge cases. The refill also runs when the map is merely empty on a non-full update, which seems fine. An id that is not numeric would throw from `parseLong`, so I should check what ids the stored list holds. I also need to confirm that the stored list is already updated when the final packet is handled. The comments on `clearAll()` and `isSubscribed` change to describe the reload. A test should check three things: after a successful final sync packet, `isSubscribed` is true for the stored ids; a failed sync leaves the cache as it was; a non-final packet changes nothing.